Callbacks across the app return the Kotlin unit value through an unclear alias, `L5.m_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every handler and coroutine should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `TemplateCallbackInvoker.invoke`, both branches forward the holder's `b()` to a callback: the template-select handler on the queue's `source`, or the `DialogCallback` on its `primary`. Both branches then return `m_2.a`, which is imported from `L5`. That name is unclear, although every call site uses it as the unit result. Many other `l_2`/`p_2` implementations and coroutine `f`/`invoke` methods do the same thing, either returning `L5.m_2.a` or passing it to `invokeSuspend`. I am replacing each use with the fully qualified `kotlin.Unit.INSTANCE` and dropping the `m_2` import where it becomes unused. The alternative is to keep the alias and add a comment, but that would leave a pointless dependency in place.

This only holds if `m_2.a` really is the unit singleton, so I need to confirm that first. Any caller that compares the result by identity has to see the same object before and after. I should also search for `m_2` in the files not covered here. A test should check that each invoker still calls its callback and returns `kotlin.Unit.INSTANCE`.